On the withdrawal detail screen, the locals that hold the icon and text for the arrival row are named btnIcon and btnText. There is no button: the values feed the arrival icon view and the arrival text view. The misleading names make the status-to-arrival logic harder to follow and easy to misread. Rename them so the code says what they are for, with no change in behaviour.

Right now the method picks a status icon and description first. Then a second switch on status fills btnIcon and btnText. For "success" it uses ic_status_done and the "arrived" string. For "approved" and "payout_processing" it uses ic_status_pending and "expected_arrival". Any other status gets ic_status_inactive, with empty text when isError is set and "expected_arrival" otherwise. These two values go only into arrivalIconIv and arrivalTv. The "btn" prefix is probably left over from an older layout, and it tempts a reader to look for a button that isn't there.

I'm renaming them to arrivalIcon and arrivalText to match the views they populate. An alternative would be to write straight into the views from each case, but keeping the locals keeps the switch pure and the view updates together at the end, next to the status updates. The existing comments stay as they are. They explain the ordering dependency on isError and the pending_review fallthrough, and both still hold. Nothing outside this method should refer to these locals, so nothing else needs to change. This is a pure rename, so behaviour for every status, including unmatched ones and the isError empty-text case, stays the same. A test, if one exists, should keep asserting that icon and text for "success", "payout_processing", an error status, and "pending_review".